On the main screen, the lift row (the value field with its up and down buttons) and the status text can end up with no width, so they cannot be seen or used. The lift must stay operable from the main screen, so these controls need real width after layout, and pressing lift up with a value entered has to send the move command to the board.

The existing main-screen test only checks that an error frame from the board reaches the fragment's error message and code. Nothing checks that the lift controls (lift_sv, lift_up, lift_down) and tv_view_state take up space in the laid-out screen. A zero-width view still counts as visible, so an isShown check would pass while the user sees nothing. The check has to be on getWidth() > 0. I suspect the lift row is being squeezed by its neighbours in the layout, but I still need to confirm that in the layout itself before changing it. I keep the Mht-only Bi field on the coffee Work page covered separately.

The test builds MainFgAct through Robolectric inside a BoardRig. Layout is not immediate, so it waits with rig.until until all four views have width. It then types "5" into the lift field. It calls rig.mark() before clicking lift_up, so that only frames sent after the click are matched. It expects a frame matching 02000805, then four word characters it leaves unpinned, then 1F. Pinning the frame proves the button reaches the board and not just that it is laid out.